The good detail screen's recommended goods show a struck-through original price in a half-width cell. The current UI test only checks that this price sits on one line, so a price cut off with an ellipsis still passes. The test should also require the full price to be visible, because a clipped price misleads shoppers.

Right now bannerAndRecommendedGoodsShow opens the detail screen and checks that the banner pager's first child is taller than 100. It takes the last row of the list and checks that its first child is item_rebate_rl_content_left. Then it asserts that tv_good_detail_tb_recommend_good_original_price has a line count of 1. That last check is weak. If the TextView is set to a single line with end ellipsizing, which is likely for a cramped half-width cell, a long price still lays out on one line and only gets truncated. The test would stay green while the user sees something like "¥12…".

I keep the line-count assertion and hold the TextView in a local. I also assert that the layout's getEllipsisCount(0) is 0, meaning nothing on the first line was elided. I check line 0 only, since the line-count assertion already pins it to one line. getLayout() can be null before layout, but the row helper probably measures and lays out the view at the given width, as the existing line-count check already depends on. I'm also updating the doc comment to say "whole on one line".